The zombie ambush procedure does not build: the code that works out where to spawn ambush zombies refers to a player name that does not exist in that scope. I want it to compile again and to place each ambush zombie near the player it is spawned for, using that player's position on every axis.

Today the loop over the world's players names each one `entityiterator`. The spawn position uses `entityiterator` for the x and y coordinates, but the z coordinate reads `player`, which is never declared. That is why the build fails. The intent is clear: each zombie should appear at the current player's position, with x and z probably each shifted by a random amount between the negative and positive "Max distance from player" values from the JSON config.

I could just change the z reference to `entityiterator`. Instead I am renaming the loop variable to `player` and using that name for all three coordinates. It reads better, it matches what the broken reference already expected, and it is one small edit inside this loop. The amount handling stays as it is: the config value is cast to int, so zero or a negative value spawns nothing. A test should run an ambush with a known max distance and check that every zombie lands within that range of its player's x and z, at that player's y.